Several player tests each build the same all-day message layer by hand: a file id plus a midnight-to-23:59:59.999 window. When that setup is copied across test classes, the copies can drift apart. I want one shared way to get an all-day message layer for a file, used everywhere.

In FadingMediaPlayerTest, playWithAMessageEveryMinute builds a MessageLayer for file 101 by hand. It sets howOftenMinutes to 1, then sets startTime to LocalTime.MIDNIGHT and endTime to 23:59:59.999. MainFragmentPlayerTest does the same thing. PlaylistManagerAnnouncementTest has its own private message(int) helper that does this work. PlayerHost is the shared test harness, and it already has the store and schedule helpers. So the cleanest fix is a static message(fileId) helper there that returns an all-day layer. Each test then only sets the part it cares about, such as howOftenMinutes, howOftenMedia or oncePlay.

Once this file no longer builds the window itself, the LocalTime import here becomes unused and can go. The import moves into PlayerHost. The private helper in the announcement test should be deleted, not kept alongside the new one. Behaviour must not change: the every-minute fade test should still fire a message every minute at any time of day.